In the order list test, the "去支付" (go to pay) row only checks that tapping its button opens the pay screen and posts a cash-payment request. It never drives the pay screen. The test should open the pay screen, wait for the payment methods to load, pick one, confirm, and check that the user lands on the payment-complete screen. That way the real flow a user follows stays covered.

Right now, row 3 of OrderListSeeActivityTest asserts that the button text is "去支付". It then asserts that the intent from tapping single_opt_btn targets PreparePayActivity, and hands back a canned result for Urls.CASHPAYMENT built from RequestParam().cashPayment(id). So the test stubs out the payment step entirely. It would still pass if the pay screen failed to list methods or never moved on. I want to build PreparePayActivity with Robolectric, using the intent from the tap, and run it through setup. Then I wait on its pay_method_lv list until the first row's name_tv reads "余额不足" (insufficient balance), which shows the methods have loaded. After that I click select_rb on the third row, press confirm_opt_btn, and wait for the activity to finish.

The final check is that the next started activity is PayCompleteActivity, which needs a new import. The list fills asynchronously, so waiting with Harness.waitUntil before touching children matters. Calling getChildAt too early would return null. The other backend pieces this flow calls probably need matching fake responses elsewhere, and the old cash-payment result stub goes away here. That still needs checking against the harness setup.